The interactive controls the page builders create (icon labels, the choice box, the index label panel, toggle boxes, the paging bar's two links, link labels, page-view labels and navigator buttons) are each wired straight to the viewer model's scene object. Picking an item, pressing a button or running a command therefore depends on that one scene reference. Scene changes, history stepping and document opening should all go through the model's single coordinating component instead, and every builder should wire its controls the same way. That keeps navigation consistent and makes it testable without a full viewer.

Every place in this builder that attaches behaviour to a widget passes viewer.getData().scene into a listener. Command labels and the paging bar handlers get a CommandActionListener built from the scene and a command string read from info. The choice box gets an ItemSceneListener, the index label panel an ActionSceneListener, and the toggle box a SceneSelectListener. The command strings, the resource lookups and the order in which items and itemKeys are filled are all independent of which object the listener targets.

The trouble is that the listeners are bound to the scene object itself. The model carries other parts too, such as the downloader used here for images. Navigation is more than switching the visible scene. The related test walks through going to scenes, stepping through history and opening documents, and that suggests the listeners need to reach something that coordinates those steps rather than the bare scene. Probably the model's builder is that coordinator. I want every listener to target viewer.getData().builder so that all user actions enter through one place.

I could leave each listener holding the scene and have it find the rest of the model on its own. But that duplicates lookup logic across four listener classes, and the scene would have to know about history and documents. The cleaner route is to change what the listeners are constructed with, and the listener classes probably need their constructors retyped to accept the builder. That is outside this file and still needs a look. Because the change is purely which model member is passed, I'll apply it mechanically at every construction site here and leave the surrounding setup alone.

It is not just this file. The other page builder, PanelBuilder and ViewerLayoutBuilder construct the same listeners from their own handles on the model (dataSource, manager, this.instance.getData()). They must switch in step, or the code won't compile once the constructors change, and some controls would be left on the old path. SceneJobsTest builds ItemSceneListener and SceneSelectListener from TWViewer.getModel(viewer).scene, so it has to pass the builder as well. I should also search for any remaining construction from .scene that I haven't covered, for example in the tab or page-view sections of PanelBuilder.

For edge cases, the paging bar's primary and secondary handlers wrap their link with decode results, the secondary on either side and the primary only in front. Those wrapping expressions stay exactly as they are, and only the first argument moves. The image-label paths that set a disabled image, and the navigator and pageView paths, must still receive a listener even when no image resource is found. I'm not touching those branches. Nothing here changes when listeners are attached relative to layout or doLayout.

The tests should pin down the behaviour through the builder. Selecting an item in a combo should switch to the matching scene, and so should clicking a thumbnail in the toggle group. Commands fired from labels should step through scenes and history and open documents, as the existing commands test describes. Each case should start from a known scene, as SceneJobsTest does with switchToScene(0), so that a listener that silently did nothing would fail the assertion instead of passing.